The splash screen code casts `presenter` to `SplashPresenter` each time it uses it, even though the activity already declares that presenter type. This is in the delayed and non-animated paths that continue into the app, and in the intent handling that reads the back-play and push-message extras. The casts clutter the code and hide what is already known. The activity should use its presenter directly with the same behaviour.

`SplashActivity` extends `BaseActivity<SplashPresenter>`, but it still writes `((SplashPresenter) presenter)` before calling `proceedToApp()` and before setting `jumpToBackPlay` and `pushMessage`. That only makes sense if the base class exposes `presenter` as a raw or base type instead of the generic parameter. I probably need to change `BaseActivity` so its `presenter` field is typed by the type parameter; the other files in this change likely do that. Once that holds, every presenter cast here goes away and the code reads as plain field and method access. I prefer that over adding a typed getter in this activity, because the generic base is already meant to carry the type. I also need to check whether other subclasses that cast their presenter still compile, and whether any subclass stores a presenter whose runtime type differs from its parameter.

Nothing else changes. The `presenter != null` guards stay. The extras are still copied only when `hasExtra` is true, so the presenter's defaults still hold when an extra is absent. A test should confirm that intents carrying `EXTRA_JUMP_TO_BACK_PLAY_PAGE` and `EXTRA_PUSH_MSG` still set `jumpToBackPlay` and `pushMessage` on the presenter, and that both the animated and non-animated paths still call `proceedToApp()`.